The compose content lambda that backs the About screen, the note detail content and the quick-create widget configuration still relies on the Kotlin function interfaces, the Kotlin `Unit` singleton and the androidx `Composer` type. Neighbouring lambdas in the same package are moving to the project's own callback, composer and unit types. Because of that, this class no longer fits the signatures its callers and callees are being moved to. It should work against the same types as its neighbours, so its three content bodies can be passed and invoked like the others, with no change in what each branch renders.

`ComposeContentLambda3` implements the Kotlin two-argument function interface and dispatches on `which`. The constructor that takes an `int` and an `onClose` always sets `which` to 0 and ignores the int. Branch 0 casts `target` to a no-argument function and calls `AboutComposeKt.AboutScreen` with the composer and `Bits.changedFlags(1)`. Branch 1 and the default branch cast `target` to `NoteDetailComposeActivity` or `QuickCreateWidgetConfigActivity`. Each checks `composer.m(intValue & 1, (intValue & 3) != 2)` and either emits content or calls `composer.f()`. Every branch returns Kotlin's `Unit.INSTANCE`. The problem is that `AboutScreen`, `kic.c`, `r0d.a` and `AppThemeKt.AppTheme` are moving to the project-local types, so the androidx and Kotlin types here no longer match.

I'll follow `AskQuestionRenderer` and `BannerContent3`. The class implements `pbh`, takes a `ThunkCallback` for `onClose`, casts the composer to `pzc` and returns `UnitValue.UNIT`. The names `pbh` and `pzc` are unclear. `ComposeCallback` uses `TwoParamCallback` and `UiComposer` instead, so it is worth checking how these types relate. I pick `pbh`/`pzc` because the callers of these content bodies most likely expect that pair. The branch logic, the flag masks and the dispatch on `which` stay as they are. `pzc` has to expose `m` and `f` with the same meaning as before, and `AboutScreen` must now accept a `ThunkCallback` and a `pzc`. Both still need a look.

Some neighbours, such as `OptionRowContent` and `DialogOrContent`, still implement the Kotlin two-argument interface, and `DialogOrContent` still casts to `Composer`. They are a separate step. A test should check that each branch returns `UnitValue.UNIT`. It should also check that branch 0 hands the stored callback to `AboutScreen`, and that branches 1 and the default call `f()` instead of emitting content when `m` returns false.